The view holder in the Firestore-backed todo adapter is hard to read and maintain. It calls unclear single-letter methods for the item position and the edit dialog builder, calls the position method several times and throws the result away, hard-codes a raw number as the label of the context menu's cancel entry, and wraps the delete check in an odd labeled block. The edit and delete menu actions and the context menu should read clearly with their intent plain, so the next person can change them safely. What users see and what happens in the app should stay the same.

Today the edit listener calls `r()` once and discards the result, then calls it again to capture `position`. It builds the dialog through `builder.i`, `h`, `g`, `e` and `a`. From the arguments, these are probably the set-view, set-title, positive-button, negative-button and create calls on `AlertDialog.Builder`. The delete listener checks `r() != -1` inside a labeled `check:` block whose `else` only breaks out. `onClick` logs and then calls `this.r()` for nothing. The context menu adds the literal `17039360`, which is probably the framework's cancel string resource. `r()` compared against -1 behaves like the holder's adapter-position accessor, so I plan to use `getBindingAdapterPosition()` and compare it against `RecyclerView.NO_POSITION`.

I'm going with the named public APIs because the odd names tell a reader nothing, and a bare resource number breaks silently if it ever stops matching. Collapsing the labeled block into a plain `if` keeps the same control flow: delete when the position is valid, otherwise fall through to `return true`. I'm also dropping the discarded `r()` calls. They only read state, so removing them should change nothing. The `this.s()` in the log line stays as it is for now. I'm not sure what it is and will leave it for a separate look.

One thing has to stay put. The edit position must still be read when Edit is tapped, not when Done is pressed, because `EditDoneListener` gets it as a fixed value and the comment says so. In delete I read the position twice, once to check it and once to index `getSnapshots()`. That matches the current behavior. Keeping it in a local would be slightly tidier, but it changes nothing on the main thread. I need to confirm that `RecyclerView` is imported in this file and that the RecyclerView version in the project has `getBindingAdapterPosition`.

A test should cover four things. Deleting an item at a valid position removes the reference of that snapshot. Deleting with `NO_POSITION` does nothing and still reports the click as handled. The edit dialog shows the edit-item title with the current text pre-filled and the cursor at its end, and Done passes the position captured when Edit was tapped. Finally, the last context menu entry shows the standard cancel label.